When the HTTP fetch loop in introduceActivity hits an exception partway through a request, the open connection and any reader on its stream are left open. Repeated failures can leak sockets and file handles. On error, both should be released before the loop gives up with status 1.

Inside the do loop, each pass opens an HttpURLConnection. It sets GET when redirected, and on HTTP_OK it wraps the input stream in a BufferedReader and reads lines into sb. The normal path ends with conn.disconnect(). But conn and br are declared inside the try block, so the catch (Exception ex) block cannot reach them. It just sets status = 1 and breaks. A failure from getResponseCode, readLine or anything else in between therefore leaves the connection and the reader open.

I'll declare conn and br as null just before the try, still inside the loop, so each pass starts fresh. The catch then closes br if it is non-null, swallowing any close error so it cannot hide the real failure, and disconnects conn if it is non-null. I'm keeping the cleanup in the catch instead of adding a finally, so the existing success path and its disconnect stay as they are. A test should force an exception after the connection opens and check that the reader is closed, that disconnect is called, and that status ends up as 1.